When the chart page has no web history left and the user presses back, it opens the screen it came from (the dashboard here) but leaves itself running underneath. The stale chart stays on the back stack, so a later back press lands on it again. Back should really leave the chart and return to the screen it was opened from.

Today the chart's back handling, once the WebView has nothing to go back to, builds an intent for the originating class, copies over the extras it was opened with (like StarlineGame's market), starts it and plays the slide animation. Nothing ever finishes the chart activity, so every round trip piles another chart onto the stack. The fix is to call finish() before startActivity in that path. That keeps the existing intent and extras logic and the custom transition in place. Finishing the activity is a smaller step than changing launch flags or the manifest, because it only affects this navigation.

The ClassNotFoundException branch doesn't change. Whether the chart should still close when no class can be resolved needs a separate look. In the test I open How to Play from the drawer, press back, and check that the page is finishing. I also check that the next started activity is Dashboard and that it still carries the HTPlay url extra, so the extras forwarding is covered too.